The HTML export threads a single integer from HtmlFilter through the writer factory, the workbook, sheet and chart writers, the worksheet page and the border-region manager. Along the way it is called `index`, `sheetIndex`, `type` or `styleId`, and a getter exposes it as an index. The value is actually the export's row limit, -1 when unset. That mismatch misleads anyone reading or extending the code, so every place that carries the value should name it as the row limit.

Right now the SheetWriter constructors take a trailing `int index` and pass it straight to WorksheetPage, which stores it in a private `index` field and returns it from getIndex(). The factory comment already says this argument "receives the limit that HtmlFilter passes, -1 when unset". CellBorderRegions documents the same value as the index of the sheet. HtmlWorkbookWriter calls it `type`, and ChartWriter calls it `styleId`. The real sheet position is a different argument: existsheetCount, passed as activeSheet. So this is a naming bug, and it invites someone to use the limit as a sheet number.

I am renaming the value to rowLimit throughout, and to limit in the factory: the SheetWriter and WorksheetPage parameters, the WorksheetPage field, the getter (getIndex becomes getRowLimit), the CellBorderRegions field and its javadoc, the HtmlWorkbookWriter and ChartWriter parameters, and the factory parameters and comment. I am keeping it as a plain int with the -1 sentinel rather than introducing a new type, so behaviour stays identical. The getter rename breaks callers of getIndex, and I still need to find and update those. A test should check that a limit passed to the factory comes back unchanged from getRowLimit, including -1.